The submit-evaluation screen's message handler matches evaluation success and failure against the bare numbers 1 and 2. Only a comment ties those numbers to the named result codes the sending code uses. The two offline paths also post a bare 100 for "no network". Because of this, the result codes cannot be changed or reused without hunting through the switch, and a mismatch would silently drop a result. I want the sending and receiving sides to refer to the same named codes, with the project's shared no-network key used for the offline case. What the user sees should not change.

Right now the activity declares SUBMIT_EVALUATE_SUCCESS = 1 and SUBMIT_EVALUATE_FALL = 2. Its handler's switch still says case 1 and case 2. The javadoc above the constants exists only to warn that the two must be kept in step by hand. In the two network tasks, when NetWorkHelper.isNetworkAvailable is false, the code sends handler.sendEmptyMessage(100). That magic number presumably means the shared "could not connect" message the project already defines in HandlerKeys as COMMON_CONNECT_NETWORK_FAILD. The cause of the fragility is simply that the values live in two places with nothing linking them.

The fix I want is to make the switch refer to the constants directly. Both are static final ints with constant initialisers, so they are valid case labels and the compiler enforces the link. Once that is done the warning comment is obsolete and can go. For the offline sends I prefer HandlerKeys.COMMON_CONNECT_NETWORK_FAILD over a new local constant such as NETWORK_FAIL = 100. A shared key is probably what the common handling in CommonActivity or a base handler expects. A private copy would just recreate the same drift problem in another place. This needs a new import of HandlerKeys and nothing else.

The main risk is behavioural. I need to check that COMMON_CONNECT_NETWORK_FAILD really has the value 100, or at least that whatever handles 100 today also handles the HandlerKeys value. Otherwise the offline case would stop showing its message. I also need to check that its value does not collide with 1, 2, or any other case in this handler's switch. The REQUEST_CAMERA and REQUEST_CODE_LOCAL constants share the declaration line but serve as activity request codes, not handler codes, so their values do not matter here. The success and failure branches themselves stay the same: they re-enable confirm_tv, show the toast, and finish or fall back to a generic message when evaluate_msg is null.

A test should pin down three things. Posting SUBMIT_EVALUATE_SUCCESS reaches the success branch, with the toast shown, the button enabled, and the activity finished. Posting SUBMIT_EVALUATE_FALL reaches the failure branch, including when evaluate_msg is null. With the network reported unavailable, both the submit task and the hint-loading task produce the same no-network handling as before.